NestedViewPager's onMeasure builds its height spec with the raw number 1073741824 as the mode. Readers have to know that this value means EXACTLY. Replace such magic mode values with the named MeasureSpec constants, so measurement code reads clearly and behaves exactly as before.

Right now NestedViewPager.onMeasure passes 1073741824 as the mode to MeasureSpec.makeMeasureSpec in both branches. One branch runs when navigatorView is null. The other runs when it is not, and there the navigator's last measured height is also subtracted. That literal is EXACTLY, but nothing in the code says so. This file carries no comment explaining it, unlike the one in CheckImageView. I want to use View.MeasureSpec.EXACTLY instead, which means importing android.view.View. The bare MeasureSpec reference already resolves through the class hierarchy, but the qualified form stays consistent with the sibling edits.

The value stays identical, so the computed heights don't change. That includes the existing quirk where getMeasuredHeight is 0 before the navigator is measured, which I leave alone. The same cleanup applies elsewhere: CheckImageView gets EXACTLY, and BaseHorizontalItemCard and CustomNestedScrollView get UNSPECIFIED in place of 0. A test, if any, should confirm that the pager's measured height is unchanged for both navigator states.